The string helper that prefers cloud-delivered text is never set up when the app starts. Code that asks it for a string can run before it is ready and fall back or fail. It should be ready before any other startup work.

In WeltaVanApplication.onCreate I set the static context first. Then InitializeLogAdapter runs, then the Dagger MainComponent is built and injected, and later Koin starts with its modules. Nothing initializes CloudFirstStringUtil there. Anything that resolves strings through it during or after startup probably has no Application context to work with. Its init takes a context, so it likely needs one to read resources or a local cache.

I'll call CloudFirstStringUtil.init(this) right after context = this, before the log adapter, Dagger and Koin. That way any object built during injection can already look up strings. I'd rather use the Application here than a lazy init on first use, because a lazy init would need a context passed in at every call. Doing it first keeps the order simple. I still need to check that init doesn't itself log or depend on anything Dagger or Koin provides. It also shouldn't do heavy blocking work on the main thread. A test should confirm the util returns real strings straight after the Application is created.